Landscape playback has no test. Going full screen from the video player, the similar videos shown at the end should open the chosen one in the landscape player. That flow needs a test, and the test should reuse the existing video-test setup rather than copy it.

In SingleVideoActivityTest there are two private static helpers. The first, showing, walks visible views to find the TextView whose text contains a given part, which still matches when a brief has a zero-width space in it. The second, video, adds a video post to the backend state with a served file. The new landscape test, LandscapeVideoActivityTest, sits in the same package and needs both. It has to create posts and find the rows and tiles by title. Copying the helpers would let the two copies drift apart. Moving them into AppTestBase is a bigger step, and I'm not sure other tests want them. So I make both package-private. Nothing else in the class changes.

The new test should cover the whole landscape path. It opens a video from the list with tab_type 201. In the player it taps fullscreen and waits for VideoRecommendLandscapeFragment to show the other video. It taps that video and checks that LandscapeVideoActivity starts and shows that title. The network is probably forced to Wi-Fi so that playback isn't held back.